The history merge transaction is cluttered with casts that do nothing: border lookups cast to MsgHistoryEntryStorageModel, and a null cast to Weight in a ternary. They make the weight-range logic harder to read. Remove them without changing any behaviour.

In HistoryMergeTransaction, when the task has reached the start or the end, the code falls back to localBorders.getAfter() or getBefore() to find a border entry. It casts that result to MsgHistoryEntryStorageModel. The end branch also writes "(Weight) null" in the ternary that reads localLast's weight. These casts are probably redundant: the border accessors likely already return MsgHistoryEntryStorageModel, and the ternary's type follows from getWeight(). I still need to confirm the return types of getAfter and getBefore. If they return a raw or wider type, dropping the cast will fail to compile, and I would have to fix the generic parameter instead of keeping the cast.

This is a readability change only. The null checks on border, the fallback order, and the Weight.Companion.getMin() start value all stay exactly as they are. No other files need to change. Existing tests of the reached-start and reached-end weight ranges should pass unchanged. Compiling cleanly is the main check here.